The code that looks up views is full of explicit casts such as (TextView) and (ImageView) in front of findView and findViewById calls. These casts are redundant: the lookup methods already return the type the caller assigns to. They add noise and set off redundant-cast warnings, which hide warnings that matter. Please remove them across the fragments, adapters and activities, starting with the "Me" screen setup, without changing how any screen behaves. Every view must still be found and wired to the same click handlers as before.

In MeFragment.onActivityCreated, each view is fetched with findView and then cast by hand. myQRCodeView and settingView are cast to TextView. MyBookingOrderimg, inboximg, Participantsimg, SignInCodeimg, mealticketimg, FloorPlanimg, Agendaimg, ConferencePhotoWall, conferenceGuide, questionnaire, serviceName and LogoWall are cast to ImageView. Each one is then made clickable and given an OnClickListener. The casts do no work of their own. Since I plan to drop them, TFragment's findView has to be a generic lookup, so the compiler infers the return type from the variable it is assigned to. I still need to check that signature before relying on it.

The reason for the change is tidiness, not a bug. The project has moved to an SDK where findViewById is also generic, so casts like these now appear throughout the code as redundant-cast warnings. The same cleanup applies to AgentFragment's ivAdd, the ActivityAdapter view holder, the HeadImageView and TextView lookups in BookFragment, and the lookups in InboxDetailActivity. I want the whole set done together, so the codebase reads consistently and the warnings go away as one group.

I could rewrite these lookups with view binding or a helper, or pull the repeated setClickable and setOnClickListener pattern into a loop. I'm not doing that here. A loop would mix a purely mechanical cleanup with real structural change, and reviewers could no longer check it at a glance. Keeping each change to removing one cast means every edited line can be read on its own and seen to keep its meaning.

On behaviour: type inference needs a target type. Every call site in this method assigns straight to a typed field or local, so each one has a target. After type erasure the compiler still inserts a checkcast. So if a layout id ever points at a view of the wrong type, the code fails at the same spot with the same ClassCastException as before. The error is neither made quieter nor moved. A call site that passes the result straight into another method or chains off it, with no typed target, would need care. None of the ones in this method do. The comment at the top says languageRefresh depends on myQRCodeView and settingView being set here. That still holds, because both fields are assigned in the same order, only without the cast. The click listeners and the setClickable(true) calls stay exactly as they are.

Beyond this file, the other call sites need the same edit, and I should search for any remaining cast in front of findView or findViewById. Custom types like HeadImageView and SegmentedControlView infer just as well, provided the variable is declared with that type. If the generic findView helper exists in more than one base class, I should check each one, because removing a cast only compiles where the method is generic. Any non-generic variant would show up at once as a compile error, not as a runtime problem.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. There is no new logic to unit test. A quick UI pass on the "Me" screen should confirm that the QR code and settings entries and each image tile still respond to taps and open what they opened before, and that a language refresh still updates myQRCodeView and settingView. A similar quick pass over the book, inbox-detail and agent screens would cover the rest of the cleanup.